The metadata entry for the units of Total_precipitation is described as a precipitation grid value of type SHORT. Units are a text label, not grid data, so reading or interpreting them is wrong. It should be described as a plain string with no parameter type.

In the metadata table, the key "Total_precipitation.units" is registered with DataType.SHORT and ParameterType.PRECIPITATION, but its InfoType is DataUnits. That is a copy of the grid-data entry directly above it with only the info type changed. A units attribute is a string like a unit name, so anything consulting the data type to decide how to read or convert it would treat it as a short integer. The PRECIPITATION tag also wrongly marks it as a precipitation quantity.

The fix is to describe the entry as DataType.STRING with ParameterType.NONE, keeping InfoType.DataUnits. That matches how the neighbouring .x and .y entries use NONE for non-measurement metadata. Other ".units" keys elsewhere in the table probably need the same check. A test should look up "Total_precipitation.units" and assert it reports STRING, NONE, and DataUnits.